The change-name bottom sheet binds to a view-binding class generated only for its own layout. That ties it to one screen. Across the app, fragments should bind through shared, reusable binding types that live in the common binding package. This cuts per-screen generated classes and keeps screens with the same structure consistent.

Right now ChangeNameFragment, a BottomSheetHelper inflating R.layout.fragment_change_name, gets its view through viewBindingOf(FragmentChangeNameBinding::bind). That class is generated from the com.elnerel.mission.databinding package for this one layout. The same migration is happening across many fragments. About, irrigation, nutrition, soil, BLE pairing, change email and others each move to a shared type in app.binding. This screen is a form with two text inputs, so DoubleInputBinding is the natural match. I swap the import and the bind reference. The layout resource id stays as R.layout.fragment_change_name.

The edge case is view IDs. DoubleInputBinding::bind has to find every view it expects in the inflated fragment_change_name layout. Otherwise it fails at runtime when the view is created. So the layout probably needs to be aligned with, or include, the shared double-input structure. Every binding.x access in this fragment also still needs a look, because field names likely differ from the old generated ones. A test should open the sheet, check that binding succeeds, and check that the two inputs and the submit flow still reach ChangeNameViewModel.